The EwanGameActivity WebView setup code is hard to read because of its local and parameter names. The JavaScript dialog handlers in the WebChromeClient use meaningless names such as paramString1, arg3 and s2. The file-reading helpers call their File `config`, even for a debug-key marker. The geolocation database path is held in a variable called appCacheDir. Readers cannot tell which value is the URL, the message or the default prompt text. Please give these sensible names, consistent with the sibling activities that hold the same handlers. Runtime behaviour must not change at all.

The activity builds a Tencent X5 WebView. It defines an anonymous WebChromeClient that auto-confirms alert, confirm and prompt dialogs after logging their arguments. In onJsAlert the parameters are paramWebView, paramString1, paramString2 and paramJsResult. In onJsConfirm they are arg0 through arg3. In onJsPrompt they are s, s1, s2, s3 and jsPromptResult. Three handlers that do the same thing use three unrelated naming schemes. None of the names says that the first string is the page URL, the second is the message, and the prompt's third string is the default value. The surrounding helpers have smaller problems. readTestUrl and hasDebugKey both name their File `config`, although one is a URL text file and the other only a marker whose existence is checked. The WebView setup stores the private "database" directory path in appCacheDir and passes it to setGeolocationDatabasePath, so the name misdescribes what it holds.

The fix is a pure rename. The dialog handlers get view, url, message, defaultValue and result, which follow the platform's WebChromeClient signatures, and the log format strings use the new names in the same order. Each File becomes `file`, and the directory path becomes dbPath. I considered a larger cleanup instead, such as pulling the three handlers into a shared helper or merging readTestUrl and hasDebugKey around a common path builder. The sibling activities in the other modules repeat the same handler code, so a shared base class is tempting. That would change structure across several modules, though, and the request is only about readability. Keeping each method's body identical keeps review trivial.

The edge cases are about keeping behaviour identical. Java binds overrides by signature, not parameter names, so the @Override methods still match the X5 WebChromeClient. Every use must move in step, especially the String.format arguments, which must keep their order (URL, message, then defaultValue for prompts) so the log output is byte-for-byte the same. Each dialog must still call confirm() on its result and return true. The file paths "superh5/url.txt" and "superh5/debugkey.bin", the "UTF-8" charset, the exists/length check and the trim all stay as they are.

Beyond this file, the sibling EwanGameActivity classes with the same dialog handlers should get the same names, so a reader comparing modules sees one vocabulary. One of them also has a read helper that calls its File config, and another has a splash-duration variable, health_splash_duration, that can become durationStr. The GameApplication classes' onViewInitFinished callbacks take a boolean named b or arg0. It reports whether the X5 core loaded, so isX5Core is the clearer name there.

No new test is really needed, since nothing observable changes. A successful compile confirms the overrides still bind. If anything is pinned down, it should be that a page's alert, confirm and prompt are auto-confirmed and log the same text as before. It should also check that readTestUrl still returns the trimmed file contents, or null when the file is missing or empty.